Debug logging across the app goes through several differently named LogUtils calls (log, d, debug, b, logMessage), so nobody can tell which level a message uses or switch debug output off consistently. All debug-level messages, including the three click logs in RepairUnFinishAdapter, should go through one clearly named debug logging entry point.

In RepairUnFinishAdapter the three click handlers, for the undo button btRepairBack, the quick button btRepairQuick and the card cvRepair, each call LogUtils.log with a short Chinese message before forwarding to the listener. Elsewhere the same kind of message goes through LogUtils.d, LogUtils.debug, LogUtils.b or LogUtils.logMessage, depending on who wrote the code. These are probably overlapping aliases, which is why the level is unclear. I am moving every call site to logDebug rather than keeping one of the old names. "log" says nothing about level, and "b" says nothing at all, while logDebug reads as a debug message wherever it appears.

Only the logging calls change in RepairUnFinishAdapter. The listener calls, the captured position and the always-false third argument stay as they are. I still need to check that logDebug exists in LogUtils, that it accepts a String, and whether the old aliases can be removed once no callers remain. SignUtils appends the secret only after its log call, and that order has to stay. A check should confirm that each click still reaches its listener method and that nothing calls the old names any more.